The live-video activity calls its third-party libraries through short, unclear names such as `d_2.a`, `b_2.a(this).a().a(...)`, a bare type `f`, `Schedulers.b()`/`c()`, and a popup class `b_2` with methods `a`, `b`, `c`. These do not read as the public APIs of the toast utility, permission, popup and RxJava libraries the app depends on. The code is hard to follow and risky to build or upgrade. Please make this activity use each library's documented public API, with every toast, permission prompt, popup and threading choice behaving exactly as it does today.

Today the activity shows toasts with `com.blankj.utilcode.util.d_2.a(...)` and builds runtime permission requests through `com.yanzhenjie.permission.b_2.a(this).a()`. Each request is typed as `f`, `.a` supplies the permission strings, and `request.a`/`request.b` set the granted and denied callbacks. The quality menu is a `com.zyyoona7.popup.b_2` built with a chain of one-letter calls and closed with `b()`. The Rx chains use `.b(...)`, `.a(...)` and `.c()` for subscribeOn, observeOn and subscribe, with `Schedulers.b()` and `Schedulers.c()` as schedulers. Nothing says what any of these names mean, so the code can only be understood by guessing from where it is used.

The fix is to call each library by its documented names. Toasts become `ToastUtils.showShort`. Permissions become `AndPermission.with(this).runtime().permission(...)` typed as `PermissionRequest`, with `onGranted`/`onDenied` and then `start()`. The popup becomes `EasyPopup.create()` with `setContentView`, `setFocusAndOutsideEnable(true)`, `setWidth`, `setHeight`, `apply()`, then `showAtAnchorView`, `findViewById` and `dismiss()`. From how the calls sit in the chains, I read the background `Schedulers.b()` as the io scheduler and `Schedulers.c()` in the code-stream switch as a new-thread scheduler, and I keep that split. Those positions only line up with the standard Rx operators one way, so I am not redesigning anything, only naming what is already there. I could have wrapped everything in local helpers instead, but that keeps an extra layer of indirection and leaves the imports unclear.

Behaviour must not move. The width and height arguments keep their 85 and 80 dp values in the same order. The anchor call keeps `2, 4, 0` and the 3.7 dp offset. Every toast keeps its exact Chinese text. `toggleRecord` and `capturePicture` still refuse early with "没有视频在播放" when `status` is not `PlayerStatus.SUCCESS`. The recording flag is still read inside the granted callback, not when the button is pressed. `stopRecording` still does nothing unless `recording` is true. The code-stream switch still ends in `.isDisposed()`, which throws the disposable away. I am not touching that here, but it probably deserves a look later. The capture observer still hands its disposable to `addDisposable`. The real-play chain already uses the named `subscribeOn`/`observeOn`/`subscribe`, and only its scheduler needs naming.

The imports change with the code. The bare `f` import gives way to `PermissionRequest` and `AndPermission`, and `EasyPopup` is imported. The toast class stays fully qualified at each call site, as it is now, so that no import is needed for it.

The same kind of naming runs through the playback activity, the playback list, and the generated view-binding class, and each needs the same treatment so the project builds as a whole. While converting the playback record request, I intend to add an early return when nothing is playing, because today it shows the toast and still asks for permission. The live activity already returns, so nothing changes here on that point.

A test should pin down these behaviours. The project must compile against the declared library versions. With the player not in SUCCESS, recording, capture and sound each show their toast and ask for no permission. A denied permission shows the matching message. A granted permission starts recording when idle and stops it when recording. Choosing each menu item calls `switchCodeStream` with 2 or 0, sets "主码流" or "子码流", and closes the popup.